The transaction screen tests, and the other merchant-screen tests, build their target activity directly. TransactionActivity's daily-list test constructs it with a hand-made intent carrying "isDailyReport" and then calls filter() itself. Because of this, the tests never exercise the path a merchant actually takes, which is opening the merchant menu and pressing the daily-transactions button. If that button wiring, its extras or the screen's own first load broke, these tests would still pass. The daily-list test should reach the screen the way a real user does.

Right now dailyListShowsTodayWithTotalAndReprints builds an Intent with isDailyReport=true and starts TransactionActivity through Robolectric.buildActivity. It inserts four rows through activity.transactionDao and then forces activity.filter() so the list picks them up. Both the intent extra and the refresh are things the test does itself, so the test proves little about how the menu launches the screen or whether the screen loads its data on its own.

I want every merchant-screen test to go through the shared SettingsScreens helpers. openMerchantMenu() gives me the menu activity, and press(from, view, target) clicks a button and returns the activity that the click started. The ShiftActivity, Search, Select, Report and MerchantMenu tests are moving to the same pattern, so this file should match them. The order matters. I insert the rows through menu.transactionDao before pressing btnMerchantDailyTransactions, so that the activity's normal startup query sees them and I no longer need the explicit filter() call. That ordering is the real point: if the screen doesn't load by itself, idleUntil on itemCount == 3 fails instead of passing by accident. The Intent, RuntimeEnvironment and Robolectric imports go away.

The existing assertions still hold. Three of the four rows are today's: the two payments and the bill. The fourth payment is two days old and must stay out of the daily list. So the count of 3 checks both that the menu button sets the daily flag and that the date cutoff works. I keep the total and reprint checks as they are, since they only depend on the activity the press returns.